The countdown in the live stream details dialog keeps running after the dialog is dismissed. Its ticks still try to update views that no longer exist, which can crash the app or leak the dialog. Reopening the details, or refreshing the data, can also stack several countdowns. The countdown should stop when the dialog's view goes away, and only one countdown should ever run.

Right now, when `liveStreamData.streamStarts` is in the future, setupViews computes `diff` in seconds and starts an anonymous `CountDownTimer(diff*1000, 1000)`. Nothing holds a reference to it, so nothing can ever cancel it. It keeps ticking for as long as `diff` lasts, and that can be hours or days. Its `onTick` and finish callbacks keep touching the views and `isLive` after the view is destroyed. If that branch runs again, a second timer starts alongside the first.

I'll keep the timer in a nullable `countDownTimer` field. Before deciding whether to start a timer, I cancel any existing one. That covers a re-run of the block, and it also stops an old timer when the new data shows the stream has already started (`diff <= 0`). I'll override `onDestroyView` to cancel the timer and null the field before calling `super`. onDestroyView fits better than onDestroy because the timer drives view updates and the view can be destroyed while the fragment lives on. A test should dismiss the dialog in the middle of a countdown and check that no tick runs afterward and nothing crashes. A second test should trigger the setup twice and check that only one timer is active.